The feed and comments code stores values in fields whose names describe something else. The selected post's id lives in a static called accessToken. The comments "after" cursor lives in pageId. The next-page link lives in pageName. The id of the page whose feed is loaded lives in emptyText. Anyone reading the comment-paging or feed-loading code has to depend on explanatory comments to learn what each field holds, and it is easy to misuse them. I want each of these fields named for what it actually holds, everywhere it is used, with no change in behaviour.

In the comments scroll listener, nothing is fetched while owner.pageName is null. Once it is set, the listener calls FacebookGraphClient.fetchAfter with FeedFragment.accessToken plus "/comments" and the cursor in FeedFragment.pageId. It then splices the new data array onto friendItems through string concatenation and sets pageName from paging.next, which is null on the last page. The comments there already have to explain that accessToken holds the post id set by CommentItemClickListener and that pageId holds the "after" cursor. That is the smell. In FeedFragment, emptyText is loaded from a string resource, and FeedLoadThread uses it as the id whose "/feed" is requested.

I am doing a pure rename rather than introducing new holder objects or restructuring the paging state. The fields are shared across FeedFragment, CommentItemClickListener, CommentsScrollListener, FeedScrollListener, FeedLoadThread and the unit test, so a rename keeps the risk low. The new names are nextPageUrl, selectedPostId, commentsCursor and feedPageId. Once the names say what the fields hold, the comments that explained the old names can shrink. The local temporaries in the splice (x2, y2) also get descriptive names, head and joined. The splice logic itself stays as it is.

Every reference has to move together, because these are package-private or public static fields and a missed reference will not compile. That covers the assignment in CommentItemClickListener, the reset to null, the catch-block comment, FeedScrollListener's URL parsing, FeedLoadThread's request and its class comment, and the assertion in FeedUnitTest. The existing test asserting that the next-page field is null after the flow should keep passing under the new name. A grep for the old identifiers is worth running afterward. Nothing about null handling or cursor updates changes.